The binding classes look up their child views through a helper in our own `views` package, and they do not agree on how to call it. Some use `ViewFinder.find`, some use `ViewFinder.findViewById` with or without a cast, and some use `ViewFinder.findChildViewById` with a cast. We want every binding class, including the content-main binding, to do its lookups the same way that androidx view binding does. That removes our dependence on the in-house helper and its several variants, and the classes become consistent and easier to keep up. Each binding's behaviour when a required view is missing must stay as it is today.

At present this content-main binding fills in its eight fields with `ViewFinder.find(rootView, id)`. The fields are alarms, fragmentContainer, menu, notifications, numberOfAlarms, numberOfNotifications, phiLogo and toolbar. Each lookup sits inside the `missingId` labeled block, and a null result breaks out of the block. Nothing about that control flow needs to change. The trouble is that this class uses one spelling of the helper while some sibling bindings use `findViewById` or `findChildViewById`, some with explicit casts. That inconsistency is the reason to move every binding to one shared call. Since the project already depends on `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` is the obvious target. I prefer it to settling on one of the `ViewFinder` variants, because it lets us drop the `views.ViewFinder` import altogether.

In this file the work is to swap the import and replace each call. `findChildViewById` is generic in its return type, so assignments to `ImageView`, `TextView`, `FrameLayout` and `RelativeLayout` compile without casts. In the sibling bindings that cast today, I can remove the casts. A type mismatch should then still fail at the assignment with a ClassCastException, but I need to check that the comment in the phi-bright binding still holds. I also need to confirm that androidx's lookup only searches descendants of rootView. If `ViewFinder.find` could also match rootView itself, or searched some other way, behaviour could shift for any layout whose root carries one of these ids.

The other bindings need the same edit: stroke simulator, add-new-customer, both item bindings, and any others that still import `views.ViewFinder`. Once none do, I can decide whether to delete the helper. A test should inflate each layout and assert that every field is non-null. It should also bind a root that lacks one id and assert that the failure names that id, exactly as it does now.